The Jordan residence agreement note colors its text with a span whose flag is the bare number 17. No reader can tell what that means or whether it is intended. It should state its meaning plainly while keeping exactly the same span behavior.

In ResidenceStateCollector, the Jordan branch appends the agreement note to the builder. It then sets `span` from the captured `spannableLength` to `builder.length` with the flag 17, and wraps the result in a SpannedString for the label. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the start joins the span, and text inserted at the end does not. I want the named constant here, in line with the same cleanup of the literal 33 elsewhere. That needs an android.text.Spanned import next to SpannedString.

I am tempted to make this match the other call sites, which use SPAN_EXCLUSIVE_EXCLUSIVE. I should not, because that would change how the span behaves at its start edge. The job is renaming, not changing meaning, so the value must stay 17.

A test should build the label text and check that the span's flags equal SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the span covers the note from `spannableLength` to the end.